The user preferences classes expose their values through Java-style getter and setter methods, and the login state through a property. This reads awkwardly from Kotlin. We want idiomatic property access for stored values like the club status, and a call for the login check.

Right now GetKultClubStatusUseCase reads the stored club status with getAlvilioClubStatus() and writes it with setAlvilioClubStatus(name). It checks login through the isUserLoggedIn property. The preferences API is moving to plain Kotlin properties for stored values, so this class should read and assign alvilioClubStatus directly. isUserLoggedIn becomes a function, probably because it is computed from the stored tokens rather than held as a plain value, so it is called with parentheses.

Behaviour must not change. A logged-out user is still saved and returned as NO_MEMBER without touching the repository. localStatus still maps the stored name through ClubStatusType.valueOf, and that will still throw if an unknown name was stored. Other call sites need the same migration: IsOnboardingRequiredUseCase, LoginUseCase and AfterLoginUseCase, including appPrefs.lastUpdateInspiration. Any mocks in existing tests that stub the old getters and setters need updating. A test should pin down the NO_MEMBER save for logged-out users.